The auto-buy settings carry a redundant method named `bind(String, String)`. It does nothing except forward to `setValueFromString` with the same two arguments, so each setting has two equivalent ways to parse text input into a value. The name `bind` is also misleading, because it suggests some ongoing link between a field and a setting, while all that happens is a one-off parse with a fallback. I want the redundant wrapper gone so there is one clearly named way to set a value from a string. Every text field in the settings panel must keep behaving exactly as it does now.

In `SettingsPanel`, five `TextField` instances are built, each with a callback that receives `fullValue` from the field. The price field passes it to `getPriceSetting().bind(fullValue, "0")`. The other four do the same for delay with "50", retry with "100", and max and min with "10000". In `DelaySetting`, `bind(val, minVal)` only calls `setValueFromString(val, minVal)`. The wrapper adds nothing beyond a vaguer name, and `setValueFromString` is the method that actually says what happens.

I'm removing `bind` from the setting classes and pointing each callback straight at `setValueFromString`, keeping the same argument order and the same fallback strings. Keeping `bind` as a deprecated alias would leave the duplication in place, and nothing here needs it. I'm not touching the shared constructor offset for `sliderThree` through `sliderFive` or the `ShopRow` built from `getToggleSetting()`. Because the panel calls `bind` on five different getters, the price, retry, max and min setting types probably define `bind` too, or inherit it from a common base. Each of those declarations needs a look and has to go. I also need to search the project for any other caller of `bind` before deleting it, or the build will break.

Behaviour should stay the same, since the callbacks end up in the same method with the same inputs. A test should check that typing a valid number into each field updates the matching setting. It should also check that invalid or empty input gives the same result as before for each of the five fallback strings, covering both max and min with "10000". Whatever `setValueFromString` does with the second argument, that behaviour must not change.